In the article list, themes 8 and 9 alternate row backgrounds between two scheme colours for even and odd rows. When the list is scrolled, rows get reused for other positions and keep the stripe colour from the position they first showed. Neighbouring rows can end up the same colour, and the pattern breaks as the user scrolls. The stripe should always match the row's current position, even or odd, on every display, for both multicolour themes. The pattern should stay correct however far or fast the list is scrolled.

In getView, the stripe background for themes 8 and 9 is set only inside the branch that inflates a new convertView. That branch also applies theme colours and the border through ModulePageLayout.applyItemTheme. A comment there says stripes use the position the row had at inflation, and that only the touch listener reapplies the stripe on release. When convertView is recycled, the holder comes from getTag() and the background is never reset. A row inflated at an even position and later bound to an odd one keeps the even colour. That is the bug.

The fix is to move the theme-8/theme-9 block out of the inflation branch and run it after the holder is obtained, so it applies on every bind using the current position. Theme colours, text colours and the border stay at inflation only. They do not depend on position, so redoing them on each bind would add work and change nothing. I also need to update the comment so it no longer claims stripes are set at inflation. It should say the stripe is set on every bind, with the touch listener reapplying it on release. For themes up to 7 nothing happens in this block, so recycled rows keep whatever applyItemTheme set, which is position-independent.

Recycled rows have a related problem in the grid adapter. BackgroundImageTask can finish after its view has been rebound to another item. The task will tag the view with its image name and only apply the bitmap if the tag still matches. ImageTextGridAdapter will clear bottomTag's tag on bind, so a stale task finds a different tag and leaves the row alone. A test should scroll a themed list enough to recycle rows and check that each visible row's background matches the even or odd colour for its current position. It should do this for both theme 8 and theme 9.